Image loading in this activity, and in the other activities and adapters, still goes through the `unnamed.ImageLoader` wrapper instead of the Glide API. The custom-background loading should call Glide directly, so image handling is consistent across the codebase.

VpnTypeSelectionActivity reads `getBackgroundImageUrl()` from `AppSettings`. When the URL is non-empty, it calls `ImageLoader.instance.with(this).load(url).into(backgroundImage)`. The wrapper only passes the same fluent chain through: other call sites chain `override`, `diskCacheStrategy`, `thumbnail`, `placeholder` and `error` onto it, and already import Glide's `DiskCacheStrategy`. So it adds indirection without adding behaviour. I replace `ImageLoader.instance.with(this)` with `Glide.with(this)`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import.

I'm not adding a local helper, because that would only recreate the wrapper. The empty-URL guard stays as it is, so no request is made when no background is set. Passing the activity keeps requests tied to its lifecycle. The same swap is needed in the other activities and adapters. After that I still need to check whether `ImageLoader` has other references or can be deleted. A check should confirm that a configured background URL still appears and that an empty one leaves the view untouched.